The bookmark observer for a browser tab uses placeholder names such as paramBrowserTab, paramHandler, paramBoolean, bool and localAnimatedToolbarView. They say nothing about what each value means, which makes the bookmark-state update hard to follow. The small tab task classes have the same problem. Names should describe their role, such as the tab, the handler, selfChange and whether the page is bookmarked, with behaviour left exactly as it is.

Today onChange asks the bookmark manager's findBookmarkByUrl for a match and stores the boolean result in the tab state's hasBookmark. If the tab is not inactive, it pushes the same value to the page view and to the address bar's controller, each behind its own null check. The logic is fine; only the names obscure it. I rename the constructor parameters to tab and handler, so the field assignment becomes this.tab = tab. The onChange parameter becomes selfChange, following the usual ContentObserver meaning. The flag becomes bookmarked and the toolbar local becomes addressBar. I keep the if/else that assigns the flag rather than folding it into one expression, so the rename stays purely mechanical and easy to review.

The lookup argument, the null checks and the isInactive guard stay untouched. Any question about what findBookmarkByUrl is given belongs to a separate change. The sibling task classes get the same treatment: RestoreTabTask, DeleteEntryTask, EntrySaveTask, OpenUrlTask, SelectTabTask and UpdateEntryTask. Each one's parameters are named after the field they fill, and UpdateEntryTask's local becomes item. No test should see any difference. Existing tests of bookmark-state propagation and the tab tasks should pass unchanged.